The generated Wire message classes, PayRequest among them, still call the old Internal.sanitize helper in toString, and the sibling classes use unknownFields() as a method. They should work with the current Wire runtime API so that the protos compile again. Behaviour must stay unchanged.

PayRequest's toString runs each string field through Internal.sanitize. That covers trade_no, expire, notify_url and subject. pay_method and price are interpolated as they are. The import pulls in the Internal object from com.squareup.wire.internal. The runtime now exposes sanitize as a top-level function in that same package, so I am swapping the import to com.squareup.wire.internal.sanitize and calling sanitize directly. I could keep an Internal facade or alias instead, but that would leave these files tied to the old object shape. The sibling messages also move from unknownFields() to the unknownFields property, so one consistent migration is cleaner.

The printed format should stay identical: same field order, same "PayRequest{" prefix, and still no masking. A test should build a PayRequest whose strings contain commas or braces and check that toString escapes them just as before. The other generated classes need the same sweep. That includes any remaining Internal or unknownFields() uses in PayRequest itself, which I still need to check.